For channel 22 (pangle), when the network options JSON exists but has no adnNetworkRitId key, the whole revenue report for the interstitial instance is dropped. Instead, the report should still be sent, using the network placement id as the slot id, so that revenue data is not lost.

In IsInstance, channelId 22 first gets networkSlotId from getNetworkPlacementId. It then overwrites it with getString("adnNetworkRitId") whenever getNetWorkOptions is non-empty. getString throws a JSONException when the key is absent. The comment says that exception is caught further down, and the whole revenue report is skipped. So one missing optional field throws away an otherwise valid report.

I will switch to optString("adnNetworkRitId", networkSlotId). A missing key then keeps the placement id that is already set, which matches the empty-options path. I am not adding an explicit has() check, since optString does the same thing in one call. Malformed JSON still throws from the JSONObject constructor, so that case still goes to the catch as before. The comment needs rewording. The rewarded-video paths in RvInstance and RvManager need the same optString change, so the formats stay consistent. A test should feed options without the key and assert that the report goes out with the placement id. It should also assert that a present key still overrides it.